Permission checks in the plugin behave wrongly. An explicit negation on the full permission node is never honoured, and a sender who plainly holds the exact permission can still be refused. Separately, message lookups return nothing because the message file uses a capitalised "Messages" section. Permissions and message text should both resolve correctly.

The permission method walks the dotted segments of the node in splitPerm, looping on index i. The denial branch is meant to fire when the sender has the full node explicitly set but not granted. It tests i == splitPerm.length, which the loop probably never reaches, because the last segment sits at splitPerm.length-1. So an explicit negation on the full node is never caught there, and I need to compare against splitPerm.length-1. After the loop, the method returns false outright. That ignores a sender who holds the exact node directly or by default without any wildcard match, so I'll fall back to sender.hasPermission(perm). It is still worth checking how the loop exits early so that the fallback only runs when nothing matched.

getMessage reads "messages." while getWord reads "SingleWords." with a capital. The message file probably uses "Messages", so I'm changing the key prefix and its doc comment to match. I should confirm the default message file actually spells it that way.

Tests should cover three things. A negated full node denies access. A plain exact grant allows it. getMessage returns text for a known key.